Each home test class resets the support library's shared LocalBroadcastManager before every test, the same workaround copied twice. Screens from earlier tests would otherwise stay registered and receive broadcasts. Every test should start with a clean broadcast manager, without each new test class having to remember to reset it.

Right now HomeMoreJobsTest and HomeFeedJobsTest each have an identical @Before method, newBroadcastManager. It uses ReflectionHelpers to set the static mInstance field of LocalBroadcastManager back to null. The comment in the feed test gives the reason: screens from earlier tests stay registered with the static manager, so a broadcast in one test can reach a stale activity or fragment from a previous one. The fix works, but it is duplicated, and any new test class extending AppTestCase that skips it gets order-dependent failures.

I plan to delete the per-class methods and their now-unused imports. In this file that is LocalBroadcastManager, Before and ReflectionHelpers. The feed test keeps its ReflectionHelpers import because it probably still uses it elsewhere. The reset then has to run before every test from one shared place, probably AppTestCase, and I need to check that before removing these copies. A test should confirm that a receiver registered in one test no longer gets broadcasts sent in the next.